The splash screen misbehaves in two ways. Rotating the device while it is loading opens the main list twice, because each recreated splash runs its own countdown. Pressing Back from the list returns to the finished splash screen. The splash should hand off to the list exactly once and then leave the back stack.

Right now onCreate fires an anonymous new Loading().execute(). It sleeps in one-second steps until progress passes 100, then its onPostExecute starts MainActivity. Nothing ever stops that task, and the splash never finishes. After a rotation, the old task keeps running against the destroyed instance while the new instance starts a second task, so MainActivity gets started twice. The splash also stays underneath the list. I'll keep the task in a field so onDestroy can cancel it, and make the doInBackground loop check isCancelled() so it stops sleeping. A cancelled AsyncTask skips onPostExecute, so only the live instance navigates. Calling finish() after startActivity removes the splash from the back stack.

Since the splash now finishes itself, the existing flow test should also assert isFinishing() after MainActivity is started, next to the check that progress is 120. DetailActivity also needs separate work: its PokeGoAccess field initializer calls getInstance(this) before onCreate, so that call moves into onCreate and the singleton keeps the application context. It deserves its own test in which DetailActivity starts with no existing instance.